The GameHost test helper exposes more than its callers need. The frame-duration constant, the sound-registration routine and the two button-coordinate helpers (centre and corner) are all public, but they are only used inside this class. Tests should reach these details through GameHost's intended entry points only. Narrow their visibility so the helper's public surface is just what tests actually call.

GameHost is a Robolectric-backed test host. It keeps a 480×800 screen and a FRAME_MS of 16. It registers each raw sound resource with ShadowMediaPlayer through registerSounds, and it maps virtual button coordinates, in thousandths of the shorter side, to screen points with centre and corner. These members are declared public static, which advertises them as part of the helper's API. As far as I know they are only used internally: the constructor or setup probably calls registerSounds, the frame-stepping code uses FRAME_MS, and the tap helpers use centre and corner. I'm making all four private. WIDTH and HEIGHT stay public and SOUNDS stays package-private, since tests probably read those.

Deleting or inlining the helpers would be the wrong move. Each one has a real job, and centre and corner hold the coordinate conversion, including the negative-offset handling in corner for buttons placed from the right or bottom. Only visibility changes, never behaviour. The risk is a caller elsewhere that still references one of these names. I need to search the test sources for FRAME_MS, registerSounds, GameHost.centre and GameHost.corner first; any hit would fail to compile and must be routed through GameHost's own methods. No new test is needed. The existing tests compiling and passing unchanged is the check.